The stock transfer form and the quick price and stock dialog do not build. The code behind them still reads the product search label, the search's accent pattern and the cart's typed prices as older, unclear types that no longer match what those pieces are, and the price update task gets its two input values under the wrong type. The form and dialog should build and behave as intended. Searching should list matching products only while the query has text. "Guardar" should be enabled only when both inputs and every typed price parse to zero or more.

In LocationPickerContent, the transfer form's body puts the search label in a local typed as ComposableLambdaImpl and passes it to the text field as its label slot. The product filter holds ProductSearch.pattern in a local of an unclear type, i32. In mode 1, the dialog body reads cart.priceInputs as another unclear type, bx2, and tests emptiness through its inner field, prices.a.isEmpty(). It also hands the two MutableValue inputs straight to PriceUpdateTask. Apart from the label, none of this lines up with the declarations it depends on. ProductSearch.pattern is a kotlin.text.Regex. Cart.priceInputs is a java.util.Collection of its values. TransferSingletons.searchFieldLabel is a ComposableLambdaImpl that the label slot takes as a Function2.

I plan to type each local as what the slot or field really is. The label becomes Function2, which ComposableLambdaImpl satisfies and which matches what ro1.a expects in that argument. The pattern becomes Regex. The prices become a Collection, with isEmpty() called on it directly. For the task, I cast mutableValue7 and mutableValue8 to yg1, which PriceUpdateTask's constructor probably declares; I still need to confirm MutableValue implements it. I would rather fix the call sites than reshape Cart or ProductSearch, because those declarations already describe what they hold.

The logic has to stay exactly as it is. A blank query (StringUtils.Q1) still adds nothing. "Guardar" still requires parseDecimal to return a value of at least 0.0 for both inputs. A negative or NaN result disables it, since every comparison with NaN is false. An empty price list still leaves it enabled, because the emptiness check only skips the loop. With prices now statically a Collection, the instanceof test is always true and simply redundant.

Tests should pin down a few cases. Search should list products only for a non-blank query that ProductSearch.matches. "Guardar" should be enabled for valid inputs with no prices, and disabled by a negative price or by a price text that parses to NaN. Saving should still reach PriceUpdateTask with both typed values.